The model class for one entry of an ad-slogan submission holds an original text (name) and its annotation (note). It is called Region, which suggests a geographic area and misleads anyone reading the ad-case screen, its list view and its adapter. It should be renamed to say what it actually represents, with behaviour unchanged.

The Region class in the model package, per its own doc comment, is one slogan entry: a name that is the original text, a note that is its explanation, and a deleteTag that the custom list view uses to match a delete icon to an item. In AdCaseActivity it backs caseList and the new blank entry created when the add-case button is pressed while caseView has fewer than 4 children. LinearAdCaseView and AdCaseAdapter also pass it around. The name Region says nothing about slogans, so I'm renaming the class to SloganEntry instead of adding comments at every use.

This is a pure rename. Fields, setters and the shared-list behaviour of setData stay as they are. In this activity that means the import, the caseList type, and the local created in the add-case branch. In LinearAdCaseView I'll rename parameters from region to slogan and update its comment. In AdCaseAdapter I'll change the item type and getAdCaseItem. Other code that still imports Region needs a look so the build keeps compiling. A test should confirm that adding an item still lands in caseList with empty name and note.